In the favorites screen, the delete confirmation popup does not appear in a sensible place. It is anchored below the view it is built from rather than over the grid. The popup should show over the favorites grid, so the user can see it and answer it with the remote.

Right now the code builds a focusable PopupWindow from myView, with the given width and height, then calls showAsDropDown with myView as the anchor. That anchors the popup to the same view that is its own content. That view is not laid out in the activity window, so it is a poor anchor. The popup probably lands in an odd spot or fails to show reliably. The comment says the popup must be focusable so it takes remote key events, and that only helps if the popup actually appears where the user is looking.

I'll switch to showAtLocation with gridView as the parent token, Gravity.NO_GRAVITY, and offsets 0, 0. That pins the popup to a fixed spot in the grid's window instead of hanging it off a detached view. This needs the Gravity import. I'll keep the focusable and outside-touch settings as they are. A test should check that the popup appears over the grid at that position and that it takes remote key focus.